When two callers ask FFRoomDatabase.Companion.getDatabase for the database at the same moment and it hasn't been built yet, each can end up building its own instance. Concurrent first callers should all get one shared database instance, so no second database object is ever opened.

getDatabase reads the volatile FFRoomDatabase.instance once outside the lock and returns it if set. If it is null, the caller enters synchronized (this) and builds a new database from the application context. The problem is that the null check happens only before the lock. A caller that saw null and then blocked on the monitor still builds a fresh database once it gets in, even though the thread ahead of it has just built and stored one. The fix is the usual second check inside the lock. If instance is already set there, return it. I'm keeping the fast unlocked read, so an already-built instance is still returned without taking the lock. I'm not switching to always locking. Only the wording of the existing comment needs a small change.

The test should hold the Companion monitor itself. It starts two callers and waits until both report BLOCKED, so that each has already passed the outer null check. Then it releases the lock and joins both. Both results should be non-null, the same object, and equal to FFRoomDatabase.instance.